The binding classes for our screens resolve child views through several different helpers. This one, for the product-recommendation detail screen, uses `bindingsupport.ViewFinder`. Others use `views.ViewFinder` or a helper whose name doesn't explain it. That makes the bindings harder to read and keeps a dependency on local helpers that the standard view-binding library already covers. All binding classes, including this one, should look up their required children through the standard AndroidX view-binding lookup. The missing-ID reporting and the view types each binding exposes should stay as they are.

Right now `ProRecommendDetailBinding.bind` uses `ViewFinder.findView(rootView, id)` from `bindingsupport` to resolve seven required children in order: the grid view, image, "more" text, its LinearLayout, the WebView, `videoContainer`, and the `NumberProgressBar`. It casts each result and breaks out of the `missingId` block on the first null. The sibling bindings have the same structure but call different lookup helpers. I want every binding on one well-known call, so I'm replacing each of these lookups with `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm keeping the explicit casts rather than relying on generic inference. With the cast, a view of the wrong class still throws `ClassCastException` before the null check, which is how it behaves today. The `missingId` label, the lookup order and the null checks stay the same, so the first missing child is still the one reported. `findChildViewById` looks through descendants of the root, skipping the root itself. I'm assuming `ViewFinder.findView` does the same, but I haven't confirmed that yet. If it differs, a layout where an id sits on the root could now fail the lookup. I also need to remove the `bindingsupport.ViewFinder` import, add the AndroidX one, and make sure the module declares the viewbinding dependency.

The other bindings need the same treatment. `PrivoTecDriverInfoBinding` drops `views.ViewFinder.findRequiredView`. `GalvoLioContractBinding` and `InfoDetailsBinding` drop `i2.a_2.a`, and `InfoDetailsBinding` also has to move from `R.ViewIds` to `R.id`. Once nothing uses the old helpers, they can probably be deleted. A test should inflate the layout and check that every field binds. It should also remove one required id and check that the resulting exception names the expected resource.